A push whose route is the topic-collection screen ("/topicIncentive") is at risk of opening the topic (PK) screen that its prefix names instead of the topic-collection screen. Users tapping such a push must land on the screen the push names. We need a check that sending that route through the push router starts the topic-incentive screen for a logged-in user.

Push routes go through PushUMConstants.jumpRoute with the route string and a FragmentActivity. I suspect the dispatch in that router matches routes by prefix, or in an order where the shorter topic route is tested first. If so, "/topicIncentive" starts with the topic route and would be sent to the topic (PK) screen. I still need to look at jumpRoute to confirm how the matching works. Whatever the routing code ends up doing, what I want fixed in place is the outcome: this route starts com.fennoza.mall.module.community.ui.topic.TopicIncentiveActivity. So I am adding a test to AppStartTest next to the existing start-up tests, rather than unit-testing string matching.

The screen is for logged-in users, so the test starts MainActivity through startMain, brings up the test backend, and logs in with a test number before calling jumpRoute. The backend is stopped in a finally block so a failure does not leak it into other tests. ARouter runs its interceptors on a pool thread and then starts the activity from the main looper. Because of that, a single check right after the call would be flaky. I am writing a small polling helper for this. It sleeps briefly, idles the main looper, and checks the next started activity on both the main activity and the application, since the start may go through either context. It stops at the first hit, up to a fixed number of tries. The assertion compares the component class name exactly, which is what catches a prefix mix-up.